DispatchTask no longer builds against the current state of the models and libraries it uses. The chapter-row and daily-verse item types have moved and changed shape, the chapter row's chapter id and mode are no longer reachable the old way, the details view model's load state is updated through a different call, and the integer-range API now takes only its bounds and exposes the last value through an accessor. The file should compile again and keep its current behaviour. The class also needs to be open for extension, for example so tests can substitute it.

DispatchTask is one callback whose variant is picked by `kind`. Four variants matter here. The chapter variant searches for a row whose `chapterId` matches the chapter in hand. It reads a number from that row, maps it to a `LoadState` through `LoadStateFactory.fromInt`, and pushes the result into `briveTecDetailsViewModel.loadState`. Cases 28 and default take a daily-verse item: one passes it to `ComposeComponents.launchVerse`, the other builds a "daily_verse/update/" route from its id. The text-layout variant clamps an index into 0..length-1 using an `IntRange`, then asks for a bounding box.

Every one of these breaks for the same reason. The types underneath them have changed. `ChapterRow` now lives under `app.books`. Its chapter id is exposed through `getChapterId()` instead of a public field, and the number that used to be read as `index` is now called `mode`. The verse item type is now `VerseItem` in the `d5` package. The load-state holder takes `setValue` rather than `update`. `IntRange` has a two-argument constructor and a `getLast()` accessor in place of a public `last`. Nothing about the logic needs to change; the references need to be repointed.

I am deliberately not reshaping anything while I do this. The null chain on the chapter path stays as it is: no matching row, a null `mode`, or a null result from `fromInt` all leave the load state untouched. I keep the `Number` declaration and `intValue()` instead of assuming a concrete boxed type, because `mode`'s exact type is not something I want this file to depend on. For the range, dropping the explicit step of 1 matches the default step, so the range covers the same values. The `instanceof ClosedRange` branch and the manual fallback clamp both stay. The fallback now reads `getLast()`, so with 10 characters, 12 still becomes 9 and -1 still becomes 0.

I am also removing `final` from the class. Nothing in this file subclasses it. The likely motive is letting tests or other callers extend or stub it, and that is harmless because `kind` and the dispatch stay fixed.

The edge case I care about most is the empty-text case in the clamp. There `text.length() - 1` is -1, which makes the range empty. The lines just before the clamp, which I am not touching, are what guard that. I also need to check that `setValue` on the load state has the same semantics as `update` had, meaning an immediate replace and not a compare-and-set. If it turns out to differ, the chapter path could behave differently under concurrent updates. Other callers of the old `ChapterRow` fields, the old verse type, and `update` elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should pin down several things. The default variant navigates to "daily_verse/update/42" for a `VerseItem` with id 42. Case 28 forwards the item and the context to `launchVerse`. The chapter variant sets the load state only when a row with an equal `getChapterId()` exists and its `mode` maps to a non-null `LoadState`; otherwise the state stays unchanged. The layout clamp maps 12 to 9 and -1 to 0 for a 10-character text.